The home loader needs a periodic ticker and a home of its own for its timings. The view model calls a ticker with a limit, a repeat switch and a period, to drive its ten-second wait and the rotating loading messages. Today this file only offers a duration ticker that emits elapsed times and cannot run without end, so the loader has nothing to build on.

Right now `periodicTicker` returns a `Flow<Duration>`. It emits 0, period, 2×period and so on while the time stays under the timeout. `skipFirst` drops only the zero tick, and the delay comes after each emit. The home loader needs something different. It wraps the ticker in `flow(...)` itself, so the ticker has to be a `suspend FlowCollector<Int>.() -> Unit` body and not a finished Flow. The update ticker also has to keep running until viewModelScope is cleared, and the timeout-only loop cannot do that. The loader counts ticks instead of reading durations. So I am replacing the function with `PeriodicTicker(limit, repeat, period)`. It delays first, then emits the incremented count, and loops while `repeat || period * ticks < limit`. I am also defining `HomeLoaderDelays` here, with `baseDelay` and `updateDelay`, since the view model imports both from this package.

The order changes what callers see. The first value arrives after one period and is 1, never 0. With repeat off, the last value is the one emitted once the count reaches the limit. With repeat on, the limit is ignored. Any other callers of the old `periodicTicker` probably need a look. Tests should use virtual time. A 10-second limit with a 1-second period should emit 1 through 10 and then complete. Repeat should keep emitting past the limit. Nothing should be emitted before the first period.